Today, when a property typed `Listing<E>` or `Mapping<K, V>` has no explicit value, its default is a completely empty Listing or Mapping. Elements or entries added later with `new { ... }` therefore do not start from the default of the declared element or value type. For example, in a `Listing<Bird>` each new element should be a `Bird` that gets amended, but the user does not get that. The same problem arises with `new Listing<Bird> { ... }`. Members written this way should amend the member type's default wherever that type has one. Where the type has no default, behaviour should stay as it is now.

Right now the `createDefaultValue` override for listing types, and the one for mapping types, both return `createEmptyInstance(BaseModule.getListingClass())` or the mapping equivalent. The result is an object with no members, and its prototype is the class prototype. The element or value type node (`elementTypeNode` / `valueTypeNode`) is available in those nodes but is never used. So when an element body amends "whatever `default` gives for this key", it falls back to the class-level `default`, which knows nothing about `E` or `V`. The type argument is lost at exactly the point where it matters.

I will add a small helper, `createWithDefault(clazz, memberType)`. It asks `memberType.createDefaultValue()`. If the answer is null, it returns the plain empty instance as before, so types without a default behave exactly as they do today. If not, it builds a single hidden `default` member. That member is a one-argument function that returns `memberType.createDefaultValue()`, and I build it with `JavaFunctionRootNode.createFunction`. I install it as a constant value on a new `VmListing` or `VmMapping` whose parent is the class prototype. I call the function afresh for each key rather than caching one value. That way each element gets its own default object, and two keys never share one instance. The object also inherits from the prototype and only overrides `default`, so everything else the class defines still applies.

A different approach would be to teach the amending code to look at declared type arguments directly. That would mean threading type information through member evaluation. It is much simpler to attach the knowledge to the object as its `default`, because the super-member reading logic already consults `default` when a keyed member is missing. It also gives `new Listing<E> { ... }` one place to get the same object: the new-parent expression can call `createDefaultValue()` on the resolved type node. To do that, it has to see through type aliases and nullable wrappers. So `TypeAliasTypeNode` needs a `getAliasedTypeNode()` accessor and `NullableTypeNode` needs `getElementTypeNode()`. Without them, `new MyAlias { }` or a nullable listing type would not reach the listing node.

There are some edge cases. The member type's source section may be null, so I fall back to `VmUtils.unavailableSourceSection()` for the member's sections. The member is marked `VmModifier.HIDDEN` so that it is never rendered as output. The helper branches on whether the prototype is a `VmListing`. Anything else is treated as a mapping, which is fine because it is only called with the listing and mapping classes. I also mark it `@TruffleBoundary`, since it allocates maps and root nodes.

Tests should check four things. First, an unset `Listing<Bird>` property whose elements are written `new { name = "x" }` gets other `Bird` properties from the class default. Second, the same holds for `Mapping<String, Bird>` entries. Third, `new Listing<Bird> { new { ... } }` and the same through a type alias or a nullable type behave the same way. Fourth, `Listing<Int>` or another type with no default still errors or behaves as before. Rendering such a listing should also not show a `default` member.